The empty-field error on the watermark edit sheets is shown through an unclear helper, `android.support.v4.media.d_2.b`, whose name says nothing about its purpose. Save and confirm listeners across the app use it. Each call site should read plainly as "show the empty-field error on this input", with behaviour left as it is.

In `SaveEntryClickListener`, three branches in the switch (case 0, the branch just before default, and default) validate the text field. When the field is empty, the branch calls `android.support.v4.media.d_2.b(appContext, R.string.empty_field_error, editText)` and returns. No dismiss call is reached on that path, so the sheet stays open and the config is untouched. The name `d_2.b` is unclear, and the same call is repeated in many listeners, including `ConfirmInputClickListener`, `DialogActionListener` and `AreaSaveListener`. Anyone reading these listeners has to guess what it does.

I'll route every call site through one descriptive helper, `FieldError.show`, which takes the same three arguments. Renaming inside each listener would leave the duplication in place, so a shared helper is better. Listeners that import `d_2` need their import swapped to `helpers.FieldError`. Each empty-input path should still return without dismissing. A test should check that an empty field shows `empty_field_error` on that field and leaves the dialog open.